The vendor list screen is being split so that its tabs, rows and switches live in a separate fragment from the shared base. That new screen code expects one place for a few styling calls: loading a logo image, lifting a bottom bar above the list, colouring a switch by its on/off state, and styling a consent button. These calls are missing today, so the split-out vendor list cannot be written against a consistent set of UI helpers.

The UI helper class already offers font helpers such as applyFont, which wraps CommonUtils.applyTextStyle. It has nothing for images, bar elevation, switch thumb colours or buttons. The other work already exists elsewhere. Glide does the image loading. The helper b.G tints a switch. CommonUtils.styleButton styles a button. So I am adding thin wrappers under the names the vendor list code calls, and no new logic. The switch wrapper picks onColor or offColor from toggle.isChecked() and passes no track colour. The bottom bar gets an elevation of 4 times the display density, so it scales with the screen. The button wrapper passes the property's borderColor when a property is given, and null when it is not. For now it ignores the context and buttonStyle arguments.

I am keeping these as wrappers, not inlining the calls in the fragment. That matches how CommonUtils is gaining small aliases for the same screen, and it leaves a single place to change the styling later. Some wrappers are static and some are instance methods. That is probably fine, because VendorsListFragment holds a shared UiHelper instance. A test should check three things: the thumb colour follows the checked state, a null ButtonProperty does not crash, and the elevation scales with density.